The timetable event card binding still works with the older `TimetableItem.ScheduleItem` model. It reads that model's public fields and builds its details line from a label plus a delivery method. It also takes location and time from the separate `TimetableEvent`. The other timetable card bindings are moving to `ScheduleItem.EventItem` and its getters, so this card now expects a different type from the rest of the timetable UI.

This card should bind from a `ScheduleItem.EventItem` like the others. It should show title, colour, duration, location and start time from that one item, so the whole card stays consistent.

Right now `setItem` takes a `TimetableItem.ScheduleItem` and stores it. `executeBindings` reads `label`, `title`, `iconColor` and `deliveryMethod` straight off that item when the item bit is dirty (`j & 9`). It builds the details text as the label, a comma, and `TextResourceKt.format` of the delivery method. Separately, under `j & 12`, it reads `location.name` and `time` from `this.event`, so location and time are bound on a different dirty path from the rest.

The sibling bindings are moving to `ScheduleItem.EventItem` and calling getters such as `getTitle`, `getColorCode` and `getStart`. They also drop helpers from `analytics.internal`, formatting `TextToFormat` with `resolveText` on the view's resources instead. This class is the odd one out. Its abstract parent, `TimetableEventItemBinding3`, needs its `item` field and `setItem` signature retyped to match. Otherwise the override no longer lines up.

I'll retype `setItem` and take everything from the item under the single `j & 9` branch. Title comes from `getTitle`, tint from `getColorCode`, details from `getDuration()` resolved against `getRoot().getResources()`, location from `getLocation` and time from `getStart`. All five views are then set together in that branch. I considered keeping location and time on the event path, since `TimetableEvent` is still a field with a `setEvent` setter. But the item already carries location and start time, and reading them from one source keeps the card internally consistent. The trade-off is that a call to `setEvent` alone no longer updates any view here. Any caller that relies on that needs a look. The full-rebind bit 8 is part of mask 9, so `invalidateAll` still binds everything. The details line changes meaning from "label, delivery method" to the duration text. The layout XML variable type and the adapters calling `setItem` probably need updating too.

Edge cases: a null item leaves every string null and the tint at 0. A null duration must yield null details rather than throwing, so I guard `getDuration()` before resolving it. Because `TextResourceKt`, `EventLocation` and `UserEventVirtualDeliveryMethod` are no longer used here, their imports go.

A test should bind an `EventItem` with known title, colour, duration, location and start. It should then assert the icon tint and the text of `title`, `details`, `location` and `time`. It should also cover a null duration, a null item, and `invalidateAll` rebinding all five views.